The user-session type that WebItemBase and its picker subclasses take is still called ProfileSession2. That numbered name hides what the object is. I want it named for what it holds, a user's session context, and that name should be used the same way across pickers, holders and adapters so the code reads clearly.

WebItemBase holds a fully qualified com.daltador.alive.entities.profile.ProfileSession2 as its profile field and takes one in its package-private constructor. Subclasses such as LanguagePicker3, LanguagePicker4 and IncomingLanguagePicker pass their session straight to that constructor. The type is being renamed to UserSessionContext in the same package, so this file has to follow. Otherwise it no longer compiles, and the subclasses' super calls break too.

I keep the fully qualified form here instead of adding an import. That keeps the edit minimal and matches how the file already refers to the type. Field and parameter names stay as profile, and the constructor's assignments and getContext are untouched. This is a pure rename with no behaviour change. Other users need a look as well: BaseServiceHolder, the holders and adapters that take the session, and any callers that construct pickers. The real check is that the whole project compiles with no remaining ProfileSession2 references, because no runtime test would show a difference.